A data screen's CSV export reports its outcome (the saved file's name, or why it failed) as an Android Toast built from a Notifier's context. Nothing shows at all when that notifier is null. The report should appear in the screen's own message host, the same place the other toolbar tools use, so that export feedback is consistent and always reaches the user.

Right now CsvExport keeps a Notifier and its show(message) makes a Toast.makeText from notifier.context, with LENGTH_SHORT, only when notifier isn't null. The template, import and per-row export items are moving to a shared helper in RecordTools. That helper runs work one at a time while busy and reports through an ExportState, the screen's message host, which shows messages as snackbars. The CSV item should report the same way. So I'm changing the field and constructor parameter to ExportState, and show just hands the message to RecordTools.say. I'm keeping the field name notifier so the body and callers change as little as possible. I'm not moving the whole run onto RecordTools.run. The fetch-then-save steps and the 10000-row page have their own flow here, so only the reporting changes.

The implemented interface also changes from ClickHandler to x61. What x61 requires is unclear, so I still need to check that it matches invoke. Whoever constructs CsvExport, probably the toolbar rendering, now has to pass the ExportState. A test should check that a finished export posts the file's name, and a failure posts the reason, to the message host rather than as a Toast.